The credential row click handler in the account switcher, like several other click listeners, does its parameter null checks and email comparison through an unclearly named helper class, and records clicks through an older analytics bridge. That makes it hard to read and ties it to two entry points the rest of the code is moving away from. These listeners should use the Kotlin runtime's standard null-check and equality functions and the same analytics tracker the other listeners use. Clicks must behave as they do today: the same dialogs open and the same event labels are recorded.

Today `onClick` calls `m_2.e` to check that `item` and `owner` are non-null, reporting them under the names "$item" and "this$0". It then casts the item to `ProfileRow` and uses `m_2.a` to compare the current account's email with the row's local email. When they match, it records "Saved Credentials" through `Analytics.trackEvent` and calls `showSwitchDialog`. Otherwise it records "Saved Credentials" if `sharedAccounts` is empty and "Shared Credentials" if not, then calls `showForgetDialog`. None of this behaviour should change. The only problem is the names: `m_2` gives no hint of what it does, and `app.bridge.Analytics` is a second route to the tracker when `analytics.AnalyticsTracker` already exists and is used elsewhere, for example in `DialogClickListener`.

I could drop the null checks, but keeping them preserves the current failure behaviour and parameter names. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` read clearly and match what these calls appear to do. `areEqual` is a null-tolerant equality check, which suits emails that may be null. I still need to confirm that `m_2.a` treated two nulls the same way. I also need to check that `AnalyticsTracker.trackEvent` takes the same first argument as before, both the local `instance` and `SupercellId.INSTANCE`.

The same swap belongs in the sibling listeners: `ProfileActionsListener`, `FaqClickListener`, `FriendItemClickListener`, `ActionClickListener` (including the `feedId` check before its `throw null`) and `DialogClickListener`. Once they are done, I should look at whether anything still uses `m_2` or `Analytics`. Tests should cover three cases: a matching email opens the switch dialog and records "Saved Credentials"; a mismatched or missing account opens the forget dialog; and the event label there follows whether `sharedAccounts` is empty.